AllGroupActivity calls the divider decoration through unclear short names (q, x) and checks login through a session accessor that no longer matches AppState. The file should use the readable decoration API and the same login check the other screens use, so that it builds and stays consistent.

Right now configDivider sets the divider to 1 with true, then calls decoration.q(R.color.c_line50) and decoration.x(true). From the arguments, these are probably the color-resource setter and the flag that shows the divider at the start. startOrLogin checks AppState.getInstance().session().isLoggedIn(). The sibling screens (ModifyScopeDialog, SearchActivity) are moving to AppState.get().user().isLogin(), and DefaultDecoration elsewhere is used through named calls such as setColor. I'll switch to setColorRes and the startVisible property, and use the shared login accessor. That way every screen goes through the same user check instead of keeping a separate session path.

The logic should stay the same. The color resource and the setDivider(1, true) call keep their values. The putExtra of "component2" still has to run before the extras are copied, and the comment there says why. It's worth checking that startVisible really matches what x(true) meant. A quick test should confirm two things: logged-out users still reach login with the component and extras, and the divider still renders with the c_line50 color.